In the disk management list, scrolling sometimes flips the "working" checkbox of a disk we never touched. A recycled row still fires the previous row's checked-change handling as it is rebound. Binding a row should only show its disk's current state, never act as a user toggle.

In onBindViewHolder the adapter calls holder.cb_Working.setChecked with the disk's isIs_current() value before it installs the new listener and tag further down. On a fresh holder nothing is attached yet, so that is harmless. On a recycled holder, though, the previous bind's OnCheckedChangeListener and tag are still on the checkbox. Whenever the checked state differs, that old listener fires and acts on the wrong disk as if the user had clicked. That is the cause of the phantom toggles.

One option is to move setChecked below the new listener, but then the new listener would still fire on a programmatic change. Clearing the listener with setOnCheckedChangeListener(null) just before setChecked is the simplest fix and keeps the existing order intact. The comment needs updating to match. A test should rebind a recycled holder to a disk with a different is_current value and check that no listener callback fires. It should also check that a real user tap after binding still reaches the new listener with the correct tag.